The blockchain ("上链") detail popup exists twice. The playback screen (LeaveFragment) has its own private version. The trace list (LeaveTraceingFragment) keeps a separate public copy, and the history main-line screen (HistoryMainLineListActivity) borrows that copy. The two copies can drift apart, so the same record could look different depending on where it was opened. I want one popup implementation, owned by the playback screen, that all three screens show. A reply whose data is null should still open nothing, and the popup's content and layout should stay as they are today.

Today LeaveTraceingFragment.setBlockChainState checks that bean.getData() is non-null and then calls its own public static showChainMsg(Activity, BlockChainDetailBean). That method inflates popwindow_chain_show into a PopupWindow and fills the rows. It uses a small showLine helper to hide the case number, submitter, device number and location rows when their value is empty. It sets the content-type row from FTPUtils.isAudio, isPicture and isVideo, hides tv_chain_measure, and shows the consistency check, upload time and hash. It then centers the window on the decor view and dims the background through LawUtils.backgroundAlpha, restoring it on dismiss. Its own comment says it copies the playback screen's popup. HistoryMainLineListActivity calls this static copy directly. LeaveFragment has a private instance showChainMsg(BlockChainDetailBean) that does the same job using its mActivity field.

The problem is pure duplication. Two bodies describe one dialog, and any change to the layout or labels has to be made twice. Since the trace list's copy says it follows LeaveFragment, the playback screen's version is the natural one to keep.

A copy has to be dropped, and the choice is which one. I could keep LeaveTraceingFragment's static method and have LeaveFragment call it, since it is already static and already used by the history screen. But the trace fragment is a list screen, and owning the popup there is the less natural home; the comment already points at LeaveFragment as the source. So I make LeaveFragment.showChainMsg public static and give it an Activity parameter. I name that parameter mActivity so it shadows the field and the existing body reads the same without edits. I still need to check that the body touches no other instance member, or it will not compile as static. LeaveFragment's own setBlockChainState then passes its mActivity field explicitly.

After that, LeaveTraceingFragment.setBlockChainState calls LeaveFragment.showChainMsg(getActivity(), bean). Its copy, the showLine helper and the imports only they used go away: BitmapDrawable, TextUtils, Gravity, LinearLayout, PopupWindow, FTPUtils and LawUtils. HistoryMainLineListActivity swaps its import and call to LeaveFragment. I should search the project for any other callers of LeaveTraceingFragment.showChainMsg, because those would break.

For edge cases, the null-data guard stays in each caller's setBlockChainState, so a reply without data still opens nothing on every screen. The riskier part is behaviour, since the copies may not be identical. The trace copy hides empty rows, hides the measure row and picks the content label by file type. I need to read LeaveFragment's body and confirm it does the same. If it does not, the trace list and history screen will change slightly, for example by showing an empty "案号：" row. Any such difference should either be matched deliberately or accepted as the intended unified look. getActivity() can be null if the fragment is detached when the reply arrives. That was already true before, so I am not changing it here.

A test should open the popup from each of the three screens with the same BlockChainDetailBean and check that the text of every row matches. It should cover a bean with empty case number, submitter, device number and location, and check whether those rows are hidden. It should use audio, picture and video URLs to pin down the content-type line. A bean with null data should produce no popup, and dismissing the popup should restore the background alpha to 1.